The download task in TVKDownloadFile prepares its destination file through TVKIOUtil.createFile. File-preparation logic should come from one shared utility so that behavior stays consistent across the player's tools. The download path should use that shared helper, without changing when a download proceeds.

Today the background work in TVKDownloadFile builds a File from strPath and checks whether TVKIOUtil.createFile(file) returns true. Only then does it open a URL connection, picking HttpsURLConnection when the URL string contains "https". The goal is to move this preparation step onto the common file utility in the tools.utils package, which offers ensureFileExists. I am swapping the call rather than copying createFile's logic into this class, so there is a single place that decides how parent directories and the file get created. The boolean contract must hold. ensureFileExists probably needs to return true both when the file already exists and when it was just created, and false on failure, as createFile presumably did. That needs a look before I rely on it.

The change itself is small. I replace the call and import FileUtils2 next to the existing imports, leaving the rest of the download flow alone. Other callers of TVKIOUtil.createFile may need the same migration, and I will check whether createFile can then be retired. A test should cover three cases for the path given to the download task. If it points into a directory that does not exist yet, the file should be created and the connection attempted. If the file already exists, the download should still proceed. If the file cannot be created, nothing should be downloaded.